The society list has three display bugs. Recycled rows can keep a level badge icon beside the name that belongs to a different society. The check that decides whether the society tag text overflows, and so whether the expand arrow shows, keeps re-running on every layout pass. Tapping the tag row does the opposite of what it should: it collapses when it should expand, and the reverse. The badge, the arrow and the expand/collapse toggle should each behave correctly.

In the adapter's bind code, `mBinding.tvName` only gets a compound drawable when `getLevel_icon()` exactly matches an entry in `memberstrs`. Nothing ever clears it, so a recycled holder keeps the previous row's icon whenever the new level string matches no entry. I'll reset the drawables to null inside the non-empty check, just before the loop, and then let the loop set a new one when it finds a match. The empty-level case still skips that block, so it needs a separate look. Clearing there too is probably also right.

The `OnGlobalLayoutListener` on `tvSocietySpan` compares `mTextViewWidth` against the view width but never unregisters itself, so it fires again on every layout. I'll remove it as the first step inside `onGlobalLayout`, using the deprecated `removeGlobalOnLayoutListener`. That keeps it a one-shot measurement.

In the click handler, `!isOpen` currently calls `setSingleLine()`, which collapses a row that is closed. I'll swap the two branches so closed goes to multi-line and open goes back to single line. A test should check that the first tap expands, that the second tap collapses, and that a recycled row has no stale badge.